The crop tests in PhotoEditActivityTest repeat the same five steps in each test. Each one records the editor's current bitmap, opens the crop panel, taps a crop tool, confirms, and waits for the reloaded photo. Only the tool differs between tests, but the whole sequence is copied into each of them. That hides what each test is really checking and makes new crop tests tedious to write. The tests should state only which tool they use and what they expect of the result, with no change in behaviour.

Right now cropToOneToOneWritesASquareAndReloadsIt and rotateNinetyStillCoversTheCropFrame each do the same thing. They grab editor(activity).getOriginalImageBitmap() as "before", then click btnEditorCrop, then click a tool (btnCropRatio1x1 or btnCropRotate90), then click rlConfirmCrop, and finally call reloaded(activity, before). The tool id is the only thing that differs. The class already has small static helpers like editor, click and reloaded, so the natural move is another private static helper in the same style. It takes the activity and a tool id, runs that sequence, and returns the reloaded bitmap. PosterSizeTest is getting the same kind of clean-up for its custom-size dialog setup, so the two test classes stay consistent.

I keep the "before" capture inside the helper. reloaded waits until the editor's bitmap is non-null and differs from the one passed in, so the snapshot has to be taken before any click. Otherwise the wait could return right away, or on a stale image. The helper only takes a single tool tap, which is all the current tests need. A test that chains several tools before confirming would need a different shape, and I'm not adding that speculatively.

The assertions stay in the tests. The 1:1 test still checks a square of height 100 and that isCropShown is false. The rotate test still checks the 2:1 aspect and opaque corner/edge pixels. This is a pure refactor, so the test to pin down is simply that both existing tests still pass unchanged. No production code changes.